The splash fade-out runnable, like its neighbouring listeners and tasks, uses vague names such as paramHtmlModeActivity and localAlphaAnimation. That makes the code harder to read and review. The code should use descriptive parameter and local names while behaving exactly the same.

Right now FadeOutRunnable takes its activity under the name paramHtmlModeActivity and keeps it in the activity field. In run() it builds a one-second AlphaAnimation from 1.0 to 0.0 and calls it localAlphaAnimation. It starts that animation on the splash image, then sets the image's visibility to 8. None of these names tell the reader anything. The same naming style appears in IconLoadTask and in the two touch listeners, so I am renaming across those files together to keep them consistent.

This is a rename only. The constructor parameter becomes activity, which shadows the field, so the assignment has to keep this.activity on its left side. The local becomes animation. The duration, the alpha values and the visibility call stay exactly as they are. I am also not replacing the literal 8 with a named constant, because this pass is about names. Nothing new needs a test. It is enough that the code compiles and the splash still fades and hides as it did before.